The phone test helper reaches levels by writing the selected level and the loading state straight into the game, so the menus, the level select and the unlock gate are never exercised. Several of its loops can also hang the whole test run when the game does not react. We now want tests of the main menu, options, best scores, finishing levels and saving. Each of those tests has to start from the main menu, whatever screen the previous test left behind. A stuck screen should fail quickly with a message. It would also help to record which screens the game shows while it starts up.

Right now `playLevel` sets `selectedLevel`, zeroes `screenTicks` and forces `screenState` to 15. It then waits for the load, presses 5 to start and, if `scriptRunning` is up, presses 5 again to skip the opening cutscene. That skips the main menu, the Play stage and the level select completely. `openMainEntry` presses DOWN until `cursorRow + 3 * menuPage` matches, and nothing stops it if the target is never reached. `fightGuard` loops for as long as `Task.guideB` exists, also with no limit. Any wrong assumption about a screen therefore turns into a hang instead of a failure.

The new menu and finish test classes share one `startToMenu` per class and call a reset before each test. One test can end on the story or score screen, in a cutscene, mid-level or deep in a submenu, and the next one expects the main menu with the cursor on the first entry. So I need a helper that takes whatever screen is up back to the main menu. The main menu is `screenState` 6 with `stageId` 1.

The helper makes at most 12 attempts and picks the key by state. States 18 to 21 (story, score and win pages) move on with SELECT. The bonus cutscene, state 8 with `rangeStart` equal to `rangeEnd`, is left with SOFT_RIGHT. States 15 and 22 take 5. In play (16), a running script takes 5, `levelState` 1 takes SOFT_LEFT, and otherwise I open the pause menu with SOFT_RIGHT, wait for state 17, move to row 5 and press SELECT twice to quit. Any other screen gets SOFT_LEFT as "back". Finishing a level this way probably passes through the next level's loading screen, which is why 15 is handled too. After the loop I wait for the menu and move the cursor to row 1, page 0, so each test starts from the same place.

With that helper, `playLevel` can go the real way: back to the menu, raise `unlockedLevels` if the level is still locked, open entry 1, go down to row 2, select, then step DOWN until `selectedLevel + 4 * menuPage` equals the level. That also tests the level select paging for free. I considered keeping the state poke and only adding the reset, but then the level select would stay untested. Every "press until" loop goes through a single bounded helper that fails after 12 presses with the key in the message. `openMainEntry` now first asserts that we are at the main menu, so a wrong start fails clearly. `fightGuard` gets a 60-second limit.

The cutscene skip moves into its own method, because the last-level test has to skip the ending cutscene too. Before pressing 5 it waits until `activeTasks[0]` is non-null and then settles. I suspect a 5 pressed before the first actor is on is lost or taken as the start key. That is my guess, so I will confirm it against the script handling.

During start I keep a list of the `screenState` values seen, adding one only when it differs from the last entry, and clear it at every start. A test can then check the startup order without sampling at exact moments. The tests should check that the menu reset works from the score screen, the bonus cutscene, the pause menu and the options stage. They should check that `playLevel(7)` unlocks and reaches the last level through the real menus. They should check that the finish flow, and a save followed by a restart, leave the state they assert.